The complaint and company tests decide that the "toggle active" control is hidden by looking for the text "[Toggleactive]" in a described dump of the screen. That check is brittle and may pass for the wrong reason. Separately, the complaint test's last step can finish before the app confirms the save. The tests should check the control's real visibility and wait for the app to confirm the edit.

Today the complaint test opens the edit screen and asserts that AppRun.describe(change) does not contain "[Toggleactive]". The company test does the same against its shown text. That only holds if describe renders the control under that exact label. If the label format or the describe output changes, the assertion still passes even when the toggle is visible. I'd rather ask the view directly: find R.id.toggleactive and assert that isShown() is false. This also catches a hidden parent, not just the control's own visibility. It assumes the view exists in both layouts, since findViewById returning null would throw. I need to confirm that for the company page as well.

At the end of the complaint test, clicking changetoggle only waits for the server's ComplaintActive to become "false". The app may still be handling the response while the test ends. I'll extend the waitFor condition so it also requires ShadowToast.showedToast with the editsaved string. That pins down that the round trip finished and the user saw the confirmation.